When the agent shop list request returns an empty or unparseable body, or when the outer response check fails, the presenter silently does nothing and the view never hears back. A loading state can then hang. Every such case should reach the view as an error.

Both request callbacks in AgentShopListPresenterImpl parse response.body() with Gson into a Result<List<AgentShopEntity>>. They call the view only when result is non-null: a success on code 0, or onErr with result.getMessage() otherwise. Gson returns null for an empty or blank body, and the comment says outright that the view call is skipped then. The outer if around the parsing also has no else branch. Either path ends the callback with no view callback at all, so the UI gets neither data nor an error.

I'm adding else branches at both levels in each of the two callbacks. They call view.onErr with the same fixed message, "getShopList 请求失败", so the view always gets a terminal callback. I'm also updating the comment to say that a null result is reported as a failure. A code-0 result with a null or empty list still goes to the view as before. Tests should check that an empty body and a failing outer check each produce exactly one onErr.